In the handover number provider, the delete and update handlers give the values they pull from the URI path unclear names: the row id is called udId and the country code is called vCode. These names do not say what the values are, which makes the two code paths harder to read and review. Please give these locals names that match the column each one is compared against. Behaviour must not change.

In both delete and update, the HANDOVERNUMBER_ID case reads path segment 1 into a local named udId and builds the "_id" selection from it. The HANDOVERNUMBER_MCC case reads path segment 2 into a local named vCode and builds the "mcc" selection from it. Any extra where clause is appended in parentheses after an AND, and whereArgs is passed through. The names udId and vCode have no clear meaning and do not match the columns they filter, so a reader has to trace them back to see that they are an _id and an mcc.

I am renaming them to id and mcc, after the column each value is compared with. This keeps them consistent with the existing comments in delete, which already call segment 1 "the id" and segment 2 "the code". Each name is declared inside its own method, so I reuse the same names in delete and update, as the current code already does with udId and vCode. I should check that mcc does not shadow a field in this class; if it does, I would need a different name.

Nothing else changes: the segment indexes, the selection strings, the where handling and the returned count all stay the same. No other file should need edits, because these are method locals. A test is probably not needed for a rename. If one exists, it should confirm that deleting and updating by id and by mcc URIs still affect the same rows and return the same counts.